The SDK's init and data-fetch failure paths report errors through SDKResultListener.onFail using bare numeric literals such as 211, and login uses 207. Callers cannot tell what these codes mean or rely on them. Failure codes should come from one shared, named definition so they stay consistent across modules.

In MSDKInitManager, both onFail callbacks from the HTTP requests forward a hard-coded 211 to the listener. One of them carries a comment saying network failures are reported as 211, the same code used for bad responses. The same literal shows up in MInitHandle for JSON parse errors and non-success responses, and MLoginHandle uses 207 for login failures. Spreading magic numbers like this lets them drift apart and tells nothing to someone reading the code or integrating the SDK. I'll switch these call sites to the constants in the existing model class IError: ERROR_GET_DATA_FAILD for the init and data cases, and LOGIN_FAILD for login. I'm keeping the current split, where network and parse failures share one code, rather than introducing separate codes. That would change what integrators see, which is outside the scope of this refactor.

The value of IError.ERROR_GET_DATA_FAILD still needs checking to confirm it equals 211, and LOGIN_FAILD should equal 207. If they differ, this becomes a visible behaviour change. The msg argument is passed through unchanged. A test should check that a simulated network failure and a bad response both reach the listener with the numeric code callers already expect.